In the growth screen's copy and copy/delete popups, the click callbacks call their object parameter `context`. In an activity where `getContext()` is called right next to it, that name reads like an Android `Context`, yet the value is really the tapped item: a plain string or a comment object. This makes the handlers confusing to read and easy to misuse. Please rename that parameter so it says what it holds. Copy and delete must keep working exactly as they do now, with the same clipboard text, messages and delete request.

Both `showTextPopOne` and `showTextPopTwo` build a `TextPopupWindow` with an anonymous `onClickText` whose `click(int pos, Object context)` gets the selected item. Inside, the code checks `context instanceof String` or `context instanceof RequestUtil.CommentObject`. It casts the value to copy the comment text through `ClipboardUtil.clip(getContext(), ...)`, or, in the second popup, to pass `entity.growthData` and `entity.comment` to `RequestUtil.deletecomment`. The name `context` sits next to real `getContext()` calls and suggests an Android `Context`, which the value never is. That is the whole problem: a misleading name, not a behavioural bug.

I'll rename the parameter to `item` in both callbacks and update every use. I considered `content`, but the enclosing methods already take a `content` parameter, and one handler declares a local `content`. Reusing that name would shadow them and add a new source of confusion, so `item` is the clearer choice. The parameter name of an anonymous override is local to that body. The interface declaration and other implementers of `onClickText` probably need no change, though other callers could get the same rename for consistency later.

No logic changes. The null check, the two instanceof branches in the first popup, the CommentObject-only copy and delete cases in the second, the `showLoad()` call and the toast text all stay the same. I need to make sure no reference to the old name survives, because a stale `context` would fail to compile rather than silently resolve to something else. There is no new behaviour to test. A quick manual check is enough: copy a string and a comment from the first popup, and copy and delete a comment from the second.